The UPnP settings screen refers to its HTTP request type and to Kotlin runtime helpers through short, unclear names such as `c.a.b.n` and `g.k.c.Intrinsics` with single-letter methods. Those names don't match the Volley and Kotlin standard library APIs the project builds against. The screen should refer to those libraries by their real names, so it compiles against them and readers can follow the null checks and comparisons.

What the user sees must not change. The switch reflects the fetched status, a slide sends an update, and a second call while a request is pending is still dropped.

The activity keeps `pendingRequest`, typed as `n<?>` from the import `c.a.b.n`. `fetchUpnpStatus` and `updateUpnpEnabled` use it as a guard: while it is non-null, a new call returns without doing anything. Only the listener's cleanup clears it. Null and equality checks go through `Intrinsics` from `g.k.c`, with methods named `d`, `c`, `a` and `q`. None of these names say what they do. They also don't line up with the Volley and Kotlin artifacts the build depends on, so the file can't be compiled or maintained as it stands.

From how each call is used, the real names are clear:
- `d(x, "name")` guards a listener or callback parameter, so it is `checkNotNullParameter`.
- `c(findViewById, "...")` guards a platform call's result, so it is `checkNotNullExpressionValue`.
- `a(bool, true)` is the boxed equality test that turns the switch on only for a real `true`, so it is `areEqual`.
- `q("mSlideSwitch")` reports a late-initialised field that was never set, so it is `throwUninitializedPropertyAccessException`.
- The request type is Volley's `Request`.

I'll swap each one for its real name and change nothing else. The same mapping is being applied in `WifiSettingsActivity`, `SpeedLimitedActivity` and `NetworkSettingsActivity`, which use `kotlin.jvm.internal.Intrinsics`, and `NetworkSettingsActivity` also moves to `com.android.volley.Request`. Keeping all of them consistent matters more than polishing this one file.

I considered two other approaches. One is a small shim class that keeps the short names and forwards to the real library. That would hide the problem rather than fix it, and every other screen would still differ. The other is to rewrite the checks as plain Java null tests and `Boolean.TRUE.equals(bool)`, which would be tidier. But that changes the exception types and messages thrown on a missing view or parameter, so I'll leave it for later. This change stays purely about names.

Some semantics need care:
- `areEqual(bool, true)` boxes `true`. A null body or null status still compares unequal, so the switch stays off, as the comment says.
- `throwUninitializedPropertyAccessException` always throws. The `throw null` after it is never reached, and the compiler does not need it, since `onSuccess` and `onCreate` return void and may fall through. I'll keep it.
- The `updateUpnpEnabled` success path still shows the value that was sent, not one read back from the response.

Other code needs a check. `Server.Companion.getInstance().meshUpnpEnabledGet` and `meshUpnpEnabledUpdate` must return something assignable to `Request<?>`. That is probably true once `Server` uses the same Volley type, but I need to confirm it. `DefaultAuthVolleyListener`'s constructor and its `onFailure(ErrorPrompt)` and `cleanup()` overrides have to keep matching. `NetworkSettingsActivity` is also switching to a two-argument `DefaultAuthVolleyListener` constructor, which suggests that class is changing in the same pass. The `SlideSwitch.SlideListener` `open`/`close` signatures should stay as they are.

A test should pin down the behaviour that must survive the renames:
- A true status turns the switch on.
- A false or missing status leaves it off.
- A successful update sets the switch to the value that was sent.
- A failure calls `toggleNetworkError(true)`.
- A slide during an in-flight fetch sends no update and is not queued.

A build against the real Volley and Kotlin artifacts also confirms that no short names are left in this file.